The point cloud (pnts) tile reader still relies on the old internal binary-reading helpers and the old stream-input class, while the surrounding 3D Tiles, glTF and batch table code is moving to the project's renamed byte-decoding, byte-order and endian-aware input API. Leaving this reader on the old names blocks retiring those helpers and keeps two parallel ways of doing the same thing. The reader should use the current API while decoding every tile exactly as it does today: the same byte order for each field, the same values, and the same errors on malformed input.

Today PntsReader wraps the incoming stream in a DataInput and sets it to little-endian, because every multi-byte header value in a pnts tile is little-endian. That object is passed through readHeader, readFeatureTable, readJsonFeatureTable, readBinaryFeatureTable and readBatchTable. Once the binary feature table is loaded into binaryBody with readFully, random access into that array goes through static BinaryReader methods that take a ByteOrders value. This covers positions as floats, quantized positions as unsigned shorts, batch IDs as unsigned byte, short or int, and RGB565 colours.

The need is consistency, not a fault in the decoding. The batch table source, the glTF primitive shape and the column encoder are all switching to ByteDecoder, ByteEncoder and Endianness, and this reader has to follow so that the old BinaryReader, ByteOrders and DataInput can be retired. I am replacing DataInput with EndianDataInput in the local variable and in every method signature that takes the stream. I keep the setLittleEndian(true) call and its comment. Each BinaryReader.readX(ByteOrders.Y, …) call becomes the matching ByteDecoder.decodeX(Endianness.Y, …) call, with the same array and offset arithmetic. The unsigned-byte reader is the exception: on ByteDecoder it is still called readUnsignedByte and takes no byte order, and BinaryBatchTableSource uses the same name, so I match it.

I considered keeping thin deprecated aliases for the old classes so this file could stay as it is. I decided against it because the neighbouring files are moving to the new names together, and an alias layer would keep both vocabularies alive. Switching the array access to java.nio.ByteBuffer would also work, but it would create a third style next to the one the rest of the package is adopting. It would also mean wrapping binaryBody inside hot per-point lambdas. A direct one-for-one mapping keeps the change mechanical and easy to review.

Byte order is the part that needs care. readRgb565Channel reads the packed colour with BIG_ENDIAN, while every other access in this file uses LITTLE_ENDIAN. I must carry each choice over exactly and not "tidy" the colour read to little-endian, because that would change decoded colours. The offset arithmetic must also stay untouched: byteOffset + pointId * 3 * 4 + componentIndex * 4 for float positions, and the * 2 stride for quantized ones. The same applies to the absolute batch-ID indices computed by BatchIdFunction. Two more things need checking. The UNSIGNED_INT batch-ID path calls decodeUnsignedInt, and I should confirm its return type still fits the reader functional interface the same way the old readUnsignedInt did. The quantized position path depends on decodeUnsignedShort returning the value unsigned, so a raw 65535 must still map to offset plus scale.

Beyond this file, other readers and tests that construct DataInput or call BinaryReader or ByteOrders probably need the same migration. Once nothing references the old classes they can be removed, and I still need to search the project for remaining uses. The binary batch table source imported here is already being updated alongside.

A test should pin down behaviour across the rename. readRgb565Channel on a known two-byte big-endian value should give the expected 8-bit red, green and blue components. Batch IDs encoded as unsigned byte, unsigned short and unsigned int in little-endian should read back correctly, including values above the signed range for short. Float and quantized positions for a point other than the first should decode to the expected coordinates. A truncated binary feature table should still fail in readFully.